Right now, picking a delivery time in checkout can pop up a dialog offering pickup from a nearby store instead. This happens whenever that store's pickup slot is earlier than the chosen delivery. The automatic prompt should stop. Choosing a delivery time should just update the cart, with no offer that breaks into the flow.

When the set-time use case succeeds, `DeliveryInfoPresenter` calls `onCart(result)` and then `offerClosestSelf(result)`. That second call runs when the order type is `DELIVERY` and any entry in `cart.deliveryClosestSelf` has a time before `cart.deliveryDate`. In that case it calls `viewState.showClosestSelfDialog()`. The generated `DeliveryInfoView$$State` has a `ShowClosestSelfDialogCommand` using `OneExecutionStateStrategy`, which fans out to `CartConfirmationFragment`. The fragment then shows `DeliveryClosestSelfDialog`. A simple guard would only hide the prompt. I would rather remove the view method from `DeliveryInfoView`, its state command, and the fragment override, so that nothing can trigger the dialog by accident.

The dialog class itself stays, because it is still shown directly. The `c8` test should stop going through the later-delivery path. Instead it should open `DeliveryClosestSelfDialog` by hand on the confirmation fragment. It should then check that confirming a slot switches the cart to that store. A separate check that setting a later delivery no longer shows the dialog would also help.